Activity setup code in this app still wraps every findViewById call in an explicit cast to the widget type. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly and rely on type inference, with no change in behaviour.

In ScanResultsActivity's onCreate, the back ImageView, the head_portrait CircleImageView, the nick_name TextView and the followBtn Button are each fetched with findViewById and a cast. That cast is redundant if the project compiles against an SDK where findViewById is generic and the return type is inferred from the field it is assigned to. That needs a quick check of compileSdkVersion. I want to drop the casts rather than silence the lint warning, because the assignment target already carries the type information.

The same pattern appears in FriendsActivity, PersonageActivity and GuideActivity, including the view0 through view3 lookups that go through View.findViewById. All of them should be cleaned up together. The edge case is the custom CircleImageView: inference still has to yield that type. A mismatched id would then fail with a ClassCastException at runtime, just as the explicit cast did. There is no behaviour to test beyond the build compiling and the activities inflating and responding to clicks as before.